Several adapters and helpers use parameter names that say nothing or mislead: numbered names like `ac`, `type2`, `dialog2`, `context2` and `arg0`/`arg1`, and a misspelled `callbak`. The worst case is in BackAdAdapter's permission path, where the value that is actually the ad's package name is called `topActivityClassName`. I want parameter names that say what each value really is, with no change in behaviour, so readers stop misreading what flows into the download call.

In BackAdAdapter the constructor takes `ac`, `type2` and `dialog2` and copies them into the `activity`, `type` and `dialog` fields. The real problem is in `callPermissionAction` and `applyPermissionThen`. They pass a string named `topActivityClassName` straight to `AppDownloadUtil.download` once `PermissionUtil.requestAllPermissions` reports that every permission was granted. The doc comment already says the only call site passes the ad's package name. The name contradicts that and suggests the string is an activity class, which someone could easily "fix" wrongly. So I'll rename it to `packageName` all the way through, including the captured final in the anonymous callback. For the constructor, I'll match the parameter names to the fields. Every assignment already uses `this.`, so shadowing changes nothing. The same cleanup applies elsewhere: ErrorNoticeAdapter's constructor and `getItem`, ViewPagerAdapter's `destroyItem`, `instantiateItem` and `isViewFromObject`, and ViewLauncher's `launchFunction`, `storeLaunchState` (where `callbak` also gets fixed) and `setContainer`.

Parameter names are not part of Java method signatures, so overrides and callers keep working. Nothing needs to change at call sites. The one thing to check is that no method body reads a bare name that used to mean the field and would now mean the parameter. The assignments here all use `this.`, but the rest of each file still needs a look for that. No new test is needed. Existing behaviour should stay the same: the download only happens when permission is granted, and it uses the same string it used before.